The image loader reaches the image library through unclear package and method names that nobody can read or check against the library's documentation. It should use Glide's real public API names, with the same loading behaviour, so the code can be maintained and reviewed.

Today the method creates a request options object and calls sizeHint(false, false, 0.4367820407923271), ignoring the result. It then sets a disk cache strategy on the options, gets a Drawable request builder from the context for the url, applies the options and binds the request to imageView. Each step goes through identifiers such as u4fd.u1c61.u348c.u381b.u3ba2_2 and methods like ᱡ and 㴸, so it is unclear what they do. The other loaders and the UserInfo model are moving to the Glide and Gson names at the same time, so this file has to follow or it would no longer line up with them.

I keep this file's style of fully qualified names written inline rather than adding imports. I map each call to its Glide counterpart: RequestOptions, diskCacheStrategy, Glide.with, load, apply and into. The cache constant here becomes DiskCacheStrategy.NONE, while the other loader uses ALL, and I must not mix the two. The options call's return value is still ignored; with RequestOptions that probably still works because the builder changes itself in place, but I should confirm it. The sizeHint call stays as it is. A test should check that a load through this path uses NONE for disk caching and ends up in the given imageView.